The audio focus branch of the task runner is hard to read and review. It carries a redundant cast and a local copy of the focus value that does nothing, plus locals named `player`, `player2`, `player3` and `player4` that hold listeners rather than players, and a `format` variable that holds audio attributes. The comment on the ducking path refers to an unclear "G equals 1" instead of describing the real condition. The variable names and comment should say what they mean, so future changes to focus handling are less error-prone. Behaviour must stay exactly the same.

The first case in `run()` handles an audio focus change. It takes the manager from the `AudioFocusListener` target and reads `this.value` as the focus change. A value of 1 restores the focus state and resumes through `updatePlayWhenReady(1, 1, ...)`. A value of -1 pauses and abandons focus. A value of -2 pauses and sets state 2. A value of -3 either ducks (state 3) or pauses like -2. Any other value is only logged through the oddly named `f3.a_2.o` helper. The logic is fine. The problem is that it reads badly.

There are several reasons. The manager is cast to `AudioFocusManager` even though the listener's `manager` field is probably already that type, so the cast is noise. The compiler will tell me if I'm wrong once I drop it. `this.value` goes into `change` and then into `focusChange`, two names for one int. Each branch declares its own numbered local, `player` through `player4` and `exoPlayer` through `exoPlayer4`, and each `player` local is a `ComponentListener`, not a player. On the -3 path, `manager.audioAttributes` is stored in `format`, and the flag computed from its `contentType` is called `ducking`. That name reads backwards: a value of 1 means we pause instead of ducking.

I want to rename, not restructure. The nesting could be flattened into a switch on `focusChange`, or the repeated "read playWhenReady, call updatePlayWhenReady with 2 or 1" could become a helper. Either would change control flow, and the `break` statements inside the -3 branch make that risky with no behavioural gain. Every branch is its own block, so I can reuse `listener`, `exoPlayer` and `playing` in each one without clashes. That makes the four branches look alike, and any real difference between them stands out. The flag becomes `pauseWhenDucked` and the attributes variable becomes `audioAttributes`. The comment should say ducking is skipped when the content type is 1, which is probably speech. I'll phrase it that way, but it's worth checking the constants on `M1.AudioAttributes` to be sure.

Edge cases to preserve exactly: `audioAttributes` may be null, and then ducking happens (state 3). `playerControl` may be null in any branch, and then only the focus state and abandon calls run. On the -1 path, the middle argument is `!playing ? 1 : 2`, while the -2 and -3 paths use `playing ? 2 : 1`. These are equivalent, and I'll leave each expression as written rather than normalising it, so the meaning of the existing comment holds. The `ExoPlayerImpl` casts on `listener.player` stay, because the field type likely requires them. `manager.getClass()` stays too, since it acts as a null check on the manager.

Nothing outside this method needs to change. All the renamed identifiers are locals, and no field, signature or call target is touched. The other cases in the switch are untouched.

A test should pin the behaviour against a fake `playerControl`. For each focus value 1, -1, -2 and -3, and for an unknown value, it should check the focus state set and the exact arguments to `updatePlayWhenReady`, with playWhenReady both true and false. For -3 it should cover null attributes, content type 1 and some other content type. It should also check that -1 abandons focus and that a null `playerControl` doesn't throw. Those expectations should hold the same before and after the rename.